The start harness opens the app under Robolectric and prints each screen, but it only sees the screen after the main looper has run everything queued. A label that moves through several values in one settle, such as a download or install progress line, shows up only in its final state, so the steps in between go unseen. The harness also has no way to send the app a broadcast, so flows that wait for one cannot be driven from the steps. It should print each text change on the current screen as it happens and accept a broadcast step.

Right now `settle` loops until its seconds run out, and each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then `follow` and `report`. `idle()` drains every due task in one go, so if three posted messages set a status `TextView` to three values, only the last is on screen when `report` looks. The step switch knows type, click, back, wait and launch, and anything else ends up in "unknown step". There is nothing that delivers an intent to a receiver.

To catch the in-between values I run the main looper one task at a time through `ShadowLooper.runOneTask()` until `isIdle()`. After each task I walk the current activity's decor view and compare every shown `TextView`'s text with the last value I recorded for that view. I considered diffing only at the end of `settle`, but that is the same granularity as today and would still merge updates. Hooking text watchers onto each view would also work, but views come and go as activities change, and a tree walk after each task is simpler and catches views created mid-run. The change is printed through the existing `print` with a "~ " indent, so it reads like the normal listing but stands out.

The recorded texts live in a `WeakHashMap<TextView, String>`, so views from finished activities can be collected and nothing keeps them alive. `print` also has to store what it prints. Otherwise the first task after a screen is listed would report every label again as a change. That means `print` can no longer be static. I skip empty texts so clearing a field makes no noise, and I check `isShown()` so hidden views stay quiet, the same way `print` does. When `current` is null, the walk is skipped. `isIdle()` probably looks only at tasks that are due now, so delayed posts are left to the next pass of the outer `settle` loop, which still runs until its deadline.

The broadcast step calls `app.sendBroadcast(new Intent(arg))`, using the action as given after the colon. Receivers run on the main looper, so the next settle should deliver the broadcast and print any text it changes. Whether a settle always follows each step still needs a look. The class comment gains both the new step and a note on what "~" means, because that comment is the only usage guide for `-Dstart.actions`.

A check should pin down a few things. A label set to several values during one settle prints each value once with "~". A label that does not change is not printed again. Text already printed by the normal listing is not repeated as a change. A `broadcast:ACTION` step reaches a receiver the app has registered for that action, and the screen change it causes is printed.